Several methods in the Spark platform service use single-letter or meaningless local variable names (`r`, `b`) for the values they compute: the maximum memory and core allowances, the cluster URL, and captured process output. The same problem appears elsewhere, such as a misleadingly named flag in the ZooKeeper service and a misspelled result object in the platform services manager. This makes the code hard to read and review. Each local should be named for what it holds, and runtime behaviour must not change.

Today `calculateSparkMaxAllowedMemory` and `calculateSparkMaxAllowedCores` both put their result in a local called `r`. Each reads a percentage from the system properties and scales the total memory or core count by it. If that gives zero or less, the result is raised to 1. If reading the property throws, the method logs at debug level and falls back to 80% of the total. `createClusterURL` builds its result in a `StringBuffer` named `b`, and the method that runs a process and reads its output uses a `StringBuilder` that is also named `b`. None of these names tells a reader whether the value is gigabytes, a core count, a URL or command output. The `b` in the process method makes it easy to confuse with the one in `createClusterURL`.

The fix is renaming only. I'm choosing `maxMemoryGBs` because the value is computed from `ResourceUtilizationUtil.STORAGE_UNIT.GIGABYTE`, so the unit belongs in the name. `maxCores` fits the core method. `clusterUrl` fits the buffer in `createClusterURL`, and `outputBuilder` fits the buffer that feeds the `output` string. I'm not restructuring these methods. A larger cleanup, such as pulling the shared percentage-clamping logic into a helper, would mix a behaviour-sensitive change into what should be a mechanical one. It would also make review harder.

Some things have to stay exactly as they are because this is not a behaviour change. The clamp to 1 applies only on the property path, and the exception fallback is not clamped. The `append("")` call between hosts is a no-op, and what it was meant to do is unclear. The `loopBreakFlag`/`breakFl` checks still end the host loop and the output-reading loop early. I'll note the odd `append("")` for a separate look rather than change it here. The `strings[...]` lookups are left untouched.

The same cleanup reaches two other classes. In ZooKeeper, the boolean passed to `updateZooKeeperProperties` is called `startingState` even though it is true when the state is not STARTING. Renaming it `keepEnsemble` makes the name match what the call site appears to use it for. I should still check that against `updateZooKeeperProperties` itself. In `PlatformServicesManager`, the misspelled `obsatains` becomes `healthByMachine`, since it maps machine names to health JSON. All of these renames are local, so no callers or signatures change.

Tests should confirm that nothing moved. For the two calculation methods: a percentage that works out to zero returns 1, a missing or invalid property falls back to 80% of the total, and a normal percentage scales as before. For `createClusterURL`: with the break flag set, only the first host appears, and with it clear, all hosts are joined as before. The process output is still trimmed. A plain compile plus the existing suite should catch any missed reference to the old names.